The parameters object does not build. Callers read the network parameters through a `getNetWorkParams()` call and read or assign them through a single `params` property, and neither exists. The version check also compares a version code against a Long of another type, which does not compile. Both need to build.

Today `netWorkParams` is a read-only property backed by `MMKVUtils.get("ag_net_params", ...)`, and storing goes through a separate `setParams`. I want to add a function `getNetWorkParams()` and a read/write `params` property that delegate to these. On the JVM, the property getter already compiles to `getNetWorkParams`, and a setter for `params` would compile to `setParams`. Both would clash with existing signatures, so I give the new members distinct `@JvmName`s instead of renaming what existing callers use. Assigning null to `params` does nothing; it does not clear the stored value. I am keeping that deliberately rather than inventing a delete path.

In the version check, `version_code` is compared with `AppUtils.getVersionCode`, which probably returns a Long. Kotlin rejects `==` between mismatched numeric types, so I widen the stored code with `toLong()`. A test should pin down three things: matching codes pass, a set then get of `params` round-trips, and a null assignment keeps the earlier value.